In Env2Activity, every place that records a value to a file opens a FileWriter, appends a string such as birthDate or cmdline followed by a number, and never closes the writer. The data can stay buffered and never reach the file, and the file handles leak each time these paths run. Every one of these writes should leave the expected content on disk and release the file once it is done. Any later reads of these files, or checks against them, depend on that.

Right now each branch assigns a new FileWriter to writer inside a try block, calls append with either birthDate or cmdline concatenated with a numeric marker (7399, 8779, 8115, 492, 1162, 1682, 3948, 6265, 8051), and falls through to a catch that only prints the IOException. Nothing flushes or closes the stream. FileWriter buffers its output, so the appended text may never be written out, and the open handle stays around until garbage collection, if it is collected at all. That buffering can leave the files empty or incomplete.

The smallest fix that keeps the existing structure is to call writer.close() right after each append, inside the same try, so the catch still handles any IOException from closing. I know try-with-resources or a finally block would also close the writer when append throws. But writer is a field or outer variable that each site reassigns, and rewriting nine nearly identical blocks into a different shape is a bigger change. For now I care that the normal path writes and releases the file. If append throws, the writer still stays open. I'll note that and may come back to it.

I need to apply this at every write site, including the blocks nested deeper where cmdline is written, so none are missed. I should also check whether other files use the same pattern. A test should run each path and then read back the file, checking it contains exactly the value followed by the expected number.